The example's sign-in output leaves out the EPG login name and instead prints a profile count, so it does not show which account the EPG session uses. The closing line's "tabs:" label is also unclear. The output should show the EPG login name next to the EPG URL, drop the profile count, and label the tab count plainly.

Today the print helper in Printer writes the job name, the outcome, the service return code, the user id, the isNewReigster flag, the EPG URL, and a profile count. The count comes from getProfiles(), with a null check that falls back to 0. What someone running the example needs to see is which EPG login the response carries. BaseLoginResponse exposes that through getLoginName(), so I'll print "EPG login <name> at <url>" in place of the epg and profiles pieces. I'm choosing to drop the profile count rather than keep it alongside, so the line stays short. The null check on profiles goes away with it. A null login name will simply print as "null", which is acceptable for a demo.

The final line in main only reports the size of getTabCategories(). Its "tabs:" label suggests a count of tabs rather than of loaded categories, so I'll reword it to "tab categories loaded:". No other file depends on this output text. Any check would be a manual run to confirm that both the success and failure paths print the login name and URL.